Two local variable names in APIManager's response handlers are misleading. The building-data success handler parses a BuildingDataModel but keeps it in a variable named as if it were a single vendor. That variable then goes into the building-data save, the policy extraction and both observer notifications. The NPS feedback handler uses a name with a stray letter in it. Please rename both so they say what they hold, as a pure readability cleanup. Behaviour must not change: the same parse, the same save order, the same policy update and the same observer calls.

In the handler that reacts to the building listing response, the parsed result of APIResponseParser.parseJSONData is a BuildingDataModel. It is stored in a local called vendorModel, and that local feeds cbreConfig.saveBuildingData, policyResponse, the FoodAndBevUtil.extractVendorPolicies call on its vendorList, and the raiseNotification calls on BuildingDataObserver or VendorListObserver. The name suggests a single vendor, yet the code reads vendorList from it. That makes the policy line especially confusing, since it looks like a vendor containing a vendor list.

I will rename it to buildingDataModel, which matches the type and the saveBuildingData call. I prefer this over something narrower like vendorListModel, because the object also carries policy and is saved wholesale as building data. In onNSPFeedbackAPISuccess, the ResponseModel from parsePostResponse is called npsRFeedback. I read the extra "R" as a typo and will rename it to npsFeedback. I will leave the method names, including the "NSP" spelling in onNSPFeedbackAPISuccess and onNSPFeedbackAPIError, alone. They are probably referenced from request callbacks elsewhere, and renaming them is a separate, wider change.

Both names are method locals, so every use sits inside the same method body. Nothing outside the file can depend on them. I only need to make sure each reference is updated: the save, the policy access, the vendor-policy extraction and both notification branches in the first handler, and the single notification in the second. The surrounding logic stays untouched. That means the applyConditionForAppUpdateDialog guard, the save-before-notify ordering, the null check on policyResponse, and the case-insensitive "fromMobile" comparison.

Tests need no new assertions, because this is behaviour-preserving. Existing coverage of these handlers, if there is any, should still pass unchanged. If I want something pinned, a test would check three things. The parsed building data reaches saveBuildingData before the observer fires. Policies are updated only when policy is non-null. The right observer is chosen for "fromMobile" versus any other navigation value.